The form editor's header row (close icon, title, then a progress indicator while saving or a Done icon) is hard to read and maintain. Its types and calls go through short, cryptic names such as `W.w0_2`, `n0.l_2`, `M0.d_2` and `y.d0_2`, so nobody can tell at a glance which state holder, resource loader, image call or modifier is meant. Sibling header and screen files in the same package are getting the same treatment. These references should use the real Compose and Kotlin types, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

`ClosableHeaderContent` is a composable body written as a three-argument function object. It casts its second argument to the composer and its third to the changed flags, and skips the group when `(changed and 0x11) == 16` and the composer reports it can skip. Otherwise it draws a close image wired to `onCancel` and a padded title text. Then it branches on `isLoading.value`. When loading, it shows a 24-unit indicator with 4 of padding. Otherwise it shows a Done image with a clickable modifier backed by a remembered interaction source. Every dependency in that flow is reached through an opaque name. The constructor's state fields are typed `W.w0_2<Boolean>`, the class implements `Pf.n_2`, and resource, image, padding, size and clickable helpers hide behind short letter-digit identifiers. That makes even simple questions hard, such as "is this a MutableState?" or "is this the painter loader?".

The goal is to swap each cryptic reference for the real type it stands for, without touching logic. From how each one is used, the mapping is fairly clear. `W.w0_2` is the `MutableState` read through `.value`. `W.n_2` is `Composer`, and its nested `a_2.a` is `Composer.Empty`, the empty-slot sentinel. `Pf.n_2` is `Function3`. `M0.d_2`, `M0.i_2` and `M0.b_2` are the painter, string and colour resource helpers. `y.d0_2` is the image call and `R.U4_2` the material3 text call. `androidx.compose.ui.d_2.a_2.a` is the `Modifier` companion. The layout `f_2` and `g_2` are the padding and size helpers, `androidx.compose.foundation.b_2` is the clickable helper, and `C.k_2` is `MutableInteractionSource`. The `role` value becomes `NoInspectorInfo` and the composed-modifier call becomes `ComposedModifierKt.a`. For `y.x_2`, I'll route the remember call through `RememberContentHolder`. The `listState` field's type maps to `FocusManager`. The field name does not match that type well, and the name probably deserves a second look later. I'll leave it for now so callers keep working.

I'm keeping the helper method names on these classes as they are (`PaddingKt.k`, `ImageKt.a`, `TextKt.b` and so on), along with the trailing default masks like 13, 28 and 120. Those masks encode which parameters are defaulted, so renaming the member calls or guessing at named-argument versions risks silently changing padding edges or defaults. The same caution applies to the composer calls `i()`, `C()`, `J(...)`, `D()` and `v()`. In this file they keep their short names for now, even though a sibling blocker-prompt file moves to `skipping` and `startReplaceGroup`. `R.f2_2` and `T.C0_2` also stay for now, since I'm less sure what they resolve to.

The edge cases that matter are the ones Compose is sensitive to. The group keys 1416026577, 1416382674, 461340638 and 461345670 must stay exactly as they are, and every `J(...)` still needs its matching `D()` on both branches. Otherwise the slot table desynchronises. The interaction-source path has to keep comparing the remembered slot by identity (`===`) against the empty sentinel. That way a new source is created only on first composition and reused afterwards. Resource IDs such as 2131231297, 2131231373, 2131952383 and 2131100520, and the `"Close"`/`"Done"` content descriptions, are unchanged.

The other header files in this package need the same mapping, notably `StickyHeaderContent` and the blocker prompt. Whatever builds `ClosableHeaderContent` must also pass `MutableState` and `FocusManager` values that line up with the new field types, so those call sites probably need a check. The imports here grow to include the real Compose packages, plus `kotlin.jvm.functions.Function3` and `remember.RememberContentHolder`.

A test should pin down that behaviour holds. With `isLoading` true, the indicator appears and no Done icon. With it false, the Done icon appears and clicking it runs the action. The close icon triggers `onCancel`. Recomposing without changes should keep the same interaction-source instance. At minimum, the project should compile against these types, and a screenshot of the header should match what it renders today.